The background picker fragment does not compile. It reaches its hosting activity through a method named a_6(), which is unclear. That name is not part of the support Fragment API and nothing in this class defines it. Because of this, the grid of backgrounds cannot be built from either the live list or the saved list. Neighbouring fragments have the same problem, so the build is blocked overall. The fragment should get its context the standard way, and it should keep its current behaviour: show the in-memory background list first, and fall back to the persisted list only when the in-memory one is empty.

In BackgroundFragment, the view setup and refreshGrid() follow the same pattern. If DreamStartActivity.backgroundList has items, they wrap it in a BackgroundAdapter and hand that to the GridView. Otherwise they call DreamStartActivity.getSavedList with backgroundListKey, and if the result is non-null and non-empty, they use it instead. Every one of these calls gets its context from a_6(). That name is not a support-library Fragment method, so the class does not build.

The right fix is to use getActivity() everywhere a_6() appears now. BackgroundAdapter and getSavedList both just need a context, and the activity is the one the fragment already uses. I could add a private helper named a_6() that forwards to getActivity(), but that keeps a meaningless name around. MainMenuFragment is being updated the same way, with getActivity() and Glide replacing md, so I should follow that approach here too. The branch logic stays exactly the same, and so does the try/catch in refreshGrid. Only the context source changes.

One edge case matters. refreshGrid is driven by startRefreshTimer, so it can run after the fragment has detached. At that point getActivity() returns null. The existing catch in refreshGrid probably absorbs any resulting failure, but the setup path has no catch. That path runs while the view is being created, so the fragment should still be attached then. The else-if branch also calls getSavedList twice, and three times when the branch is taken. I'll leave that as it is to keep this change narrow. Other fragments still calling a_6() need the same treatment, and I'll have to check them separately. For tests, I should confirm that the grid uses backgroundList when it is non-empty, that it uses the saved list when the in-memory list is empty, and that it has no adapter when both are empty or the saved list is null.